The transaction screen tests keep receipts in a hand-written fake inside the stub server. That fake keeps image bytes in a private map and uses a change processor to answer observe calls, so the receipt flows under test do not run against real storage. The fake can also differ from how receipts are actually stored and read. The screens should use real receipt storage, so the add-and-show-receipt paths are tested for real. The stub server's own image dao then only needs to cover what the stub-based use cases still call.

Today the stub server's transactionImageDao proxy answers three calls. getUserTransactionImages returns the ids from userImages. createUserTransactionImage appends the id, keeps the bytes in a private imageBytes map and pushes on the changes processor. observeUserTransactionImages maps changes into UserImage lists built from those bytes. Any other call fails the test. This is a second receipt store living in test code, and it can drift from the real table. In particular, ordering and null bytes are handled in its own way.

The screens will build a TransactionImageTable on a fresh in-memory database from databaseManager with a random UUID. They wrap it in a SqliteTransactionImageDao and pass that to TransactionService and the edit use case. Observing then goes through the table's flowingRead. Once that is in place, nothing should reach the stub's observe path, so I am dropping it together with imageBytes, the UserImage/UserImageId imports and the flow map import. I am keeping getUserTransactionImages and a plain createUserTransactionImage that only records the id in userImages. Whatever still takes server.transactionImageDao, and any assertions on userImages, probably rely on those two calls, though I still need to check which callers those are. Because the stub no longer writes receipts, the changes processor only fires for transaction writes, and its comment should say so.

A real database makes loading less synchronous. The details assertions in the dual-pane tests should wait with waitUntil rather than check once. The list fragment also needs to hold off paging until the view state has content, because rows use its amount formatter. The tests should show that an added receipt shows up through the SQLite-backed flow, and that stub calls outside the table still fail loudly.